The news screen no longer compiles against the shared interfaces. `NewsView.provideNews` and `NewsAdapter` now work with read-only lists, and `MbaRouter.routerWithUrl` now takes a single URL-rewriting lambda. `NewsFragment` still uses the old signatures. It needs to match them again without any change in paging or in how item-click routing behaves.

`NewsFragment.provideNews` overrides the view method using `MutableList<News>`. The interface and `NewsAdapter` now use `List<News>`, so the override no longer matches. The fix is to widen the parameter to `List<News>`. The body only passes the list on to `setNewData` or appends it, so it should still work. I still need to check that the paging path (the `offset == 0` branch and whatever adds data after it) never mutates the incoming list.

In the click listener, `routerWithUrl` is called with a named argument `addToParam`. Other callers now use `urlInterceptor`, which receives the URL and returns the rewritten one. I'll rename the argument and keep the `addFromParam(name, newsName, "from_data" to title)` body as it is. That body's return value becomes the final URL, which I should confirm is a String.

A test should check two things. The first page replaces the adapter data. A click routes to `wechatUrl` with the news name and the item title added as source parameters.